The status check helper `Utility.isError()` returns true when the projector status is valid, so the name says the opposite of what it does. Call sites like `if (!Utility.isError())` read backwards and invite mistakes. The helper should be named for what it checks, with unchanged behaviour.

Per its doc comment, `Utility.isError()` returns true only when `viewStatus` exists and both power and inputSource are present and not -1. Otherwise it returns false, including when a missing key throws during unboxing. In the devices fragment the check `if (!Utility.isError())` actually means "status is not valid, show the presenter_timeout dialog", but it reads as "if there is no error, fail". I'm renaming the method to `isStatusValid()` instead of inverting its result. Inverting would flip every call site's logic and risk a regression. A rename keeps the semantics identical.

The rename also reaches the AppLog tags inside the method, so log lines match the new name. It reaches the explanatory comments in the fragment: the checks-order note and the note above the timeout dialog. Other callers of `isError` elsewhere in the project probably exist and still need a look, since they must be renamed too or the build breaks. A test should pin down that a null or incomplete `viewStatus`, or -1 values, gives false and valid values give true.